When two GCH config loads run back to back, the "config is being loaded" indicator can be cleared while another load is still swapping its configuration in. Other code then treats the config as stable in the middle of a load. The indicator should stay set as long as any load is in progress. Separately, a failed restore logs the wrong exception, which hides why the restore itself failed.

Right now `loadFlg` is set to true before the `synchronized (loadConfigLockObj)` block and set back to false after the block ends. The lock already makes snapshot, load and restore run one at a time, but the flag lives outside it. So a second caller can set the flag and then wait on the lock. Meanwhile the first load finishes, leaves the block and clears the flag. The second load then swaps its config with `loadFlg` false. I move both the set and the clear inside the synchronized block, so the flag's state matches whoever holds the lock. I am not making the flag a counter or using an extra lock, because the existing lock already gives the one-at-a-time rule. The `restoreErrMsg` check and the throw stay after the block. Whether readers of `loadFlg` see the update across threads (volatile) still needs a look.

In the restore catch, the error is logged with `e` when it should be `e2`, so the cause of the restore failure is lost. I fix that too. A test should run two concurrent loads and check that `loadFlg` stays true during the second load's swap.